The media model classes still carry the awkward names VideoItem2 and SongItem2. Every place that sorts, groups, clicks, deletes or loads library items has to spell out these suffixed names. That makes the code harder to read, and it suggests some other "item" version exists when it does not. The library code should refer to videos and songs under plain, clear type names everywhere: the sort orders, folder totals, click and long-click handling, the delete task and the media loader. Behaviour must not change. Sorting, selection, deletion and loading should work exactly as they do now.

The sort comparator switches on an integer kind. Kind 1 orders videos newest first by date. Kinds 6 through 9 compare songs by title, date, size and duration. Kinds 10 through 13 do the same for videos by name, date, size and duration. The folder kinds use name, item count and a newest-date helper that scans both the videos and songs lists. Each of these casts an Object to VideoItem2 or SongItem2 before reading a field. The comparator is typed on Object, so the casts and the imports are the only places the model type appears here. The same holds for Folder, the click handlers and the delete task, which all hold raw lists.

The need is purely about naming. The suffix "2" carries no meaning, and ClickHandler already uses a separate VideoItem wrapper whose video field holds the model. So "VideoItem" versus "VideoItem2" is actively confusing. I'm renaming the model types to Video and Song. I'm not tightening the comparator's generic type or splitting it per kind. That would be a larger behavioural refactor, and the casts keep the change mechanical: every field access (date, name, title, size, duration, uri, path) stays the same.

Because it is a rename, the classes themselves and every reference have to move together. That covers Folder's duration and size aggregates and toUiItems, LongClickHandler, ClickHandler, MediaFileTask's uri and path collection, and MediaLoader's constructor calls and its return type Pair<List<Video>, List<Song>>. Comments that name the old types, such as the note that video matching uses equals across all fields, should follow. Other references elsewhere in the project still need a look, especially anything that relies on reflection or a class name in a string. The compiler will catch the rest.

No logic changes, so tests should pin down the existing behaviour. Each comparator kind should produce the same ordering as before. An unknown kind should still throw IllegalArgumentException. ClickHandler's indexOf lookup should still find the tapped video, which probably depends on the equals of the renamed class staying field-based.